When a shop reviews page request fails, the reviews already loaded are thrown away, so a page that just showed reviews goes empty after a network error. The last successfully fetched page should stay available until a new answer actually arrives.

Right now ShopReviewsTask replaces the reviews field with a fresh empty LinkedList before it builds the method URL and calls httpRequester.getString. If that call throws, the catch path runs with the list already emptied, so getReviews returns nothing, even though the previous page was fine. I want the replacement to happen only once a response string has come back. Moving the new LinkedList assignment to just after getString keeps the "only the latest page" behaviour while a failed request leaves the old page untouched. Resetting in the catch branch instead would work against what I want.

One edge case remains. If the response arrives but the JSON parsing fails partway, the list has already been replaced and may be empty or partial. I accept that for now, since the server did answer.

A test should fake a requester that succeeds once and then throws. After the second call, getReviews should still hold the first page.